The week picker dialog gives callers no way to colour the selection lines of its wheels. They always use the controller's default, which clashes with screens that theme the rest of the picker. Callers building the dialog should be able to pass a line colour and have the wheels use it. Leaving it unset should keep today's look exactly. The fragment also refers to the picker library's config, calendar and fields through opaque names. That makes the builder hard to follow, so those references should use the library's readable names without changing behaviour.

Today `WeekPickerFragment` is built only through its `Builder`. The builder fills a picker config and then calls `newInstance`, which hands the config, the initial millis and the show-week flag to `applyArguments` as plain fields. `onCreateDialog` then sets the title, cancel and sure texts from the config. It creates a `PickerWheelController` over the view and the config, and fills in the week labels. Nothing anywhere touches the wheels' selection lines, so they keep whatever the controller draws by default.

The config, calendar and field references are opaque single-letter-style names, and that is part of why adding anything here is awkward. I switch to the readable types, `PickerConfig` and `WheelCalendar`. I keep every assignment pointing at the same field, so the mapping stays as it is: the title goes to `mTitleString`, the initial time to `mCurrentCalendar`, the type to `mType`, and the three texts to `mTitleString`, `mCancelString` and `mSureString`. `setPickerMode` writes `mThemeColor`, `setCancelColor` writes `mWheelTVNormalColor`, and `setSureColor` writes `mWheelTVSelectorColor`. Those last pairings look odd and probably deserve their own look, but changing them is outside this task. Other screens using the same library move to its readable names too, such as the `TimePickerDialog.Builder` and `OnDateSetListener` users.

I could put the line colour into `PickerConfig`, but I don't know that the config has a field for it, and the controller is the thing that draws the lines. So I keep a separate `lineColor` on the builder and copy it onto the fragment in `build()` after `newInstance`. That mirrors how `applyArguments` already stores state as plain fields. In `onCreateDialog`, right after constructing `PickerWheelController`, I call `pickerHelper.setLineColor(lineColor)`, and only when the value is non-zero. I still need to confirm that the controller exposes `setLineColor` and that calling it after construction repaints the lines rather than only affecting wheels built later.

Edge cases come from using 0 as "not set". A caller who never calls the new builder method gets exactly today's rendering, which is the point. The cost is that a colour whose int value is 0, fully transparent black, cannot be requested. I can live with that, and I note it in the field comment. Like `pickerConfig`, the colour lives only in a field and not in the fragment's arguments. If the system recreates the dialog, it is lost along with the rest of the config. That is no worse than now, and fixing recreation would be a broader change.

Nothing else in the fragment has to change. The week label logic, the fallback to the current time for a missing or non-positive start time, and the click handling are all untouched. Callers who want the new colour need to add the builder call where they construct the picker. Existing callers keep compiling because every existing builder method keeps its name and signature.

A test should build the fragment without a line colour and check that the controller's line colour stays at its default. It should then build one with a non-zero colour and check that the controller receives exactly that value. It should also pin down that the title, cancel and sure texts still come from the config. Another check is that `setInitialMillis` still puts a calendar for that millis into `mCurrentCalendar`. Finally, the colour, type and title setters should still write the same config fields they wrote before the renaming.